Several KIWI job test classes each read the content server's response to a URL with their own copy of the same Scanner-over-URL code. This includes a private helper in the home jobs test. The duplication should go: every test should read server responses the same single way, so the copies cannot drift apart.

Right now KiwiHomeJobsTest has a private static get(url). It opens the URL's stream, wraps it in a UTF-8 Scanner with the "\\A" delimiter and returns the whole body. The edition, screens, account-settings and media job tests inline the same try-with-resources Scanner block, some with fully qualified java.util.Scanner and java.net.URL. All of these classes extend KiwiJobs, so the base class is the natural single home. A package-level static get there is visible to every subclass without qualification, which is better than copying the helper into each class or making some other utility class. The behaviour stays identical: same charset, same whole-stream delimiter, stream closed on exit. Like the existing helper, it probably still throws on an empty body, because in.next() has no token then.

KiwiJobs needs the URL and Scanner imports. KiwiHomeJobsTest drops its private copy, since a private method cannot hide the inherited package-level one and would not compile, and drops its now-unused imports. KiwiMediaJobsTest also loses its URL and Scanner imports. The other call sites collapse into Gson.fromJson(get(...)) or get(url).contains("Hello Ann"). No new test is needed. The existing job tests already exercise get against the content server, and they should pass unchanged.